The polymorphic error helpers in ActivityHelper2's companion, throwConverterError and throwTypeMismatch, are typed against project-local wrapper types such as KClassRef, CompositeDecoderHolder, AmountSink and SerializerRef. Code that works with kotlinx.serialization's own polymorphic serializers, decoders and encoders cannot call them without adapters. They should accept and return the library's real types so they fit directly into serialization code.

Today both helpers take a KClassRef for the serializer, a CompositeDecoderHolder or AmountSink for the decoder or encoder, and declare SerializerRef as their return type. Neither ever returns normally. throwConverterError always throws through PolymorphicErrors.throwNotRegistered, and throwTypeMismatch checks baseClass.isInstance(value) before its own throw. The bodies only touch baseClass and a module getter. I will retype the first parameter as kotlinx.serialization.internal.AbstractPolymorphicSerializer<*>, which exposes baseClass. The second becomes CompositeDecoder in one helper and Encoder in the other, and each reads serializersModule as a property instead of calling getModule(). The return types become DeserializationStrategy<*> and SerializationStrategy<*>, matching the library's findPolymorphicSerializer shapes.

AbstractPolymorphicSerializer is internal API, so the file needs a file-level OptIn for InternalSerializationApi. That beats opting in at each function, because future helpers will probably use it too. The bodies, the FunctionArity.check calls and the throw paths stay as they are. Callers in other files probably still pass the old wrapper types and need updating. Tests should pin down that each helper still throws for an unregistered subclass and for a value that is not an instance of baseClass, and that the thrown message keeps the simple-name or full-class wording.